A few identifiers in the Swing dialog and frame classes don't follow normal Java naming, and one is misspelled. The helper that builds the dialog's "move from and time" panel is named as if it were about a "form". The string-to-integer helper starts with a capital and uses "2" for "to". The mouse-timer flag in the frame also starts with a capital. These names read badly, make searching harder and look like type names. I want them made consistent with Java conventions, including the comments that refer to them, with no change in behaviour.

SopEdit builds its dialog by adding several sub-panels in a row. One of them comes from a private method named panelMoveFormAndTime, which builds a one-row, two-column grid holding panelMoveFrom and panelMoveTime. "Form" is a typo for "From", as the method's own comment and the two panels it combines make clear. The same class has a private converter, String2Int, that wraps Integer.parseInt and returns Integer.MIN_VALUE on a NumberFormatException. checkMove calls it eight times, once for each coordinate field from tfX1 through tfH2, always on the result of checkCoord. In SopFrame, the MouseTimer inner thread has a volatile boolean GoOn. The mouse-exit path clears it, and run() tests it in its loop condition and again before it switches the cursor.

None of this is a bug in behaviour. The problem is purely that the names don't match. Method and field names in Java start lowercase, and a leading capital makes String2Int and GoOn look like types or constants. I am renaming the three identifiers: panelMoveFormAndTime becomes panelMoveFromAndTime, String2Int becomes stringToInt, and GoOn becomes goOn. I considered folding stringToInt into checkCoord, since checkCoord already parses and then returns a string that gets parsed again. That would change how the MIN_VALUE sentinel flows through checkMove, though, and it goes beyond a rename. I am keeping the structure exactly as it is.

The method renames are contained. Both methods are private to SopEdit, so the only callers are the panel-assembly code and checkMove. GoOn is a package-visible field on a private inner class, and it is probably only touched inside SopFrame, but I still need to search the project for other references before I rely on that. Comments matter too. Two comments in checkCoord name String2Int when they explain that an empty field and a non-numeric field both end up as Integer.MIN_VALUE for checkMove. Those comments must say stringToInt, or they will point at something that no longer exists. The comment on the goOn field, which explains why it is set before the thread starts, doesn't name the field, so it can stay as it is. It is also worth checking that nothing looks these names up by reflection or by string, though I don't expect that in a Swing dialog.

Behaviour has to stay identical. The field must remain volatile so the timer thread still sees the mouse-exit write. The sentinel must still be Integer.MIN_VALUE. The order of the checks in checkMove and the early returns of false must not change, and the panels must be added in the same order. The argument strings passed to checkCoord stay as they are, because this is a naming change.

Since nothing observable should change, the main check is that everything compiles after the rename. A small test of checkMove would pin down the contract: it returns false when any coordinate field is empty or not a whole number, and true when all eight parse. For the timer, the useful thing to confirm is that leaving the frame still stops the cursor from being hidden, which means goOn being false is still honoured in both places in run().